Several UI test classes each keep their own private copy of a helper that scrolls a RecyclerView to a position, waits for the UI to settle, and returns that row's view. The copies already disagree: most wait 200 ms of quiet, while the flights tests wait only 50 ms. The flights tests also build their own finger-swipe touch sequence inline. This duplication makes tests harder to maintain and lets small timing differences creep in between suites. I want the shared test driver to offer fetching a scrolled-into-view row and dragging a finger across a view, so every test uses the same behaviour.

Right now BaggageTest has a private row(list, position) that calls scrollToPosition, then driver.settle with quietMs = 200, then returns the itemView from findViewHolderForAdapterPosition with a non-null assertion. AccountMenuTest holds an identical copy, and ContentTest probably has one as well. FlightsTest's copy settles with quietMs = 50. Nothing about any of these is specific to the class it lives in. Each one only relies on the driver's settle, so the helper belongs on AppDriver, which already owns click, settle and waitUntil.

I'll add row to AppDriver and have it settle with 200 ms of quiet, which matches the majority. That means FlightsTest's rows will wait longer than before. The extra wait is harmless apart from some time, and it makes those tests less likely to catch a half-laid-out list. I won't keep a quietMs parameter on row. Nobody needs a different value, and a parameter would let the suites drift apart again. The FlightsTest swipeLeft code dispatches DOWN, ten MOVE events and an UP, with timestamps 16 ms apart. It is the same kind of driver-level primitive, so I'll lift it into a drag(view, x0, y0, x1, y1) that steps linearly in ten increments and then settles. It also covers a pull gesture. swipeLeft becomes a single drag from 90% to 10% of the list width, which matches the old inline gesture step for step.

In BaggageTest I delete the private row and point every call at driver.row. There are calls on the arrivals list, the photo attachment list and the home menu grid. The `texts` helper stays as it is. The View import may now be unused in some of these files and should be checked. The same replacement has to happen in FlightsTest, AccountMenuTest and ContentTest.

The edge case to keep in mind is a position whose view holder is still null after settling. The !! will fail the same way it does today, so behaviour is unchanged. The existing tests are the check here. The baggage arrivals ordering, the filtered click, the photo attach and gallery open, and the menu navigation should all pass unchanged through driver.row, and the flights swipe should still trigger the same swipe action through driver.drag.